The VPA summary screen calls its view model and the score-circle views through explicit getter and setter methods: `getSummary()`, `setQuantum(...)` and `setPaintColor(...)`. Those types now expose this state as Kotlin properties, and related fragment helpers have been reshaped in the same effort. The summary fragment should read and write them as properties so the module compiles against the reworked APIs and reads as idiomatic Kotlin. The screen must behave as before: the same summary data, the same levels and scores, and the same colors for the grammar, listening and reading circles.

Today the fragment gets its LiveData by calling `viewModel.getSummary()` and observes it with `viewLifecycleOwner`. For each score circle it calls `setQuantum` with the matching `sectionQuanta` value. For the grammar, listening and reading circles it also calls `setPaintColor` with a parsed hex color. The summary source and the circle's quantum and paint color are now properties, so these call sites need to follow. Kotlin would still map `setX` calls onto a Java-style accessor pair, but a Kotlin property with a public setter does not expose `setQuantum` as a callable name from Kotlin code. So property access is the form that keeps this compiling and matches the new declarations.

This is mechanical and should not change behavior. `summary` should return the same LiveData `getSummary()` did. I should check whether it is built once or on every access. If it is a getter that makes a new LiveData each time, reading it once into `vpaSummaryLiveData` still gives a single observer, as before. Assigning `quantum` must still trigger whatever redraw `setQuantum` did, so I'll confirm the circle's property setter still invalidates. Otherwise the circles would keep stale arcs. The order stays the same: paint color is set before quantum, so the first draw after the update uses the right color.

The same pass touches other fragments. `MemoryGameFragment` now overrides `getActivityType()` as a function, and it calls `observeProperty` and `observeCommands` with the fragment as receiver and the LiveData as an argument. Other users of the circle view and VPA view model probably need the same edits, and I'll search for them. A test should render the summary with known `sectionQuanta` and check that each circle's `quantum` and `paintColor` end up as expected. It should also check that the score text still shows `(quantum * 1680)` rounded.